Several methods in the Glitter import and scene code copy a field or parameter into a local variable and use it once, only to pass it on or test it. Inline these locals so the code reads directly, with no change in behavior.

In SpriteItemHandlerNode.addToProject, spriteData_ is copied into a local named source, passed once to GlitterSprite.buildFromGlitterJSON, and the result is then stored through a second local before it reaches builtSprite_. Neither local does anything. They add no null handling, no new name that explains anything, and no snapshot that matters, because the code is single-threaded and reads each once. I assign the call straight to builtSprite_ and pass this.spriteData_ in directly. I keep the comment saying script_ is null when no script component arrived, because it still explains that argument.

The same pattern shows up elsewhere, and I clean those up too. These are SceneItemHandlerNode.build, the selector factories in GlitterScene and GlitterSpriteInScene, and the two setMacroSpace callbacks in IfStatement. The arguments passed and their order stay exactly the same. No new test is needed; the existing import and scene tests should still pass unchanged.